Across the Robolectric screen tests, every check that a click launched the right screen repeats the same long assertion comparing the next started intent's component class name. This is noisy and easy to get subtly wrong. We want one short, uniform way to say "the next screen started is X" in the shared test base.

Right now ConnectedTest, like HomeTest, RegionTest, SplashTest and PromotedAppsTest, writes assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName()) inline after each navigation. AppTestBase.openNext already does this same check before opening the screen. So the logic is duplicated in about twenty places. I'll move it into an overload of nextStarted in AppTestBase that takes the expected Activity class, asserts the class name, and returns the intent. Some tests still need to read extras such as my_boolean_key afterwards. openNext then just delegates to it.

I'm overloading instead of adding a separately named assertion so that the plain nextStarted() still works for checks that expect null and for intents without a component, like the chooser and market intents. In ConnectedTest the region-list check and the drawer navigation check become shorter one-liners. Behaviour stays the same: a null intent still fails with an NPE, just as before. While I'm in the base, I'll also lift the private shown(View) helper out of PromotedAppsTest so it can be shared.